When a video's comment list loads its next page, the comments already on screen vanish and only the new page is shown. Replies behave the same way. Later pages should be added below the earlier ones so readers can keep scrolling without losing what they have already seen.

In CommentPresenter, once a page is converted, the code calls dataHolder.getEditor().clear().addAll(comments).notifyDataSetChanged(). Paging continues from a cursor, so every later page runs the same line and wipes out the earlier ones. ReplyPresenter does the same while converting replies. The fix is to stop clearing and just addAll, so each page appends. I keep the appending in the conversion step where it is now rather than moving it into render. I still need to check that a first load or refresh (for example, when switchType changes) starts from an empty list somewhere else. If it doesn't, switching would now leave old entries in place.

While I'm here, I'll give the anonymous TransformedListTarget the type arguments CommentEntry and Object and narrow convert to take a CommentEntry. That way the compiler checks the input type instead of relying on a raw type, which probably matches how the target is declared now. A test should open a video's comments, scroll until a second page loads, and confirm the first page's comments are still in the adapter with the new ones after them. It should also check replies the same way.